The app's analytics setup still calls the tag container "ZentaTix" everywhere: in the remote configuration key, the config beans, the tracker module's builder, the tracker's SDK imports (com.zentatix.lib), the Android resources and the debug screen. The tag container SDK we use is TagCommander, from com.tagcommander.lib. I want the whole chain to use TagCommander naming. That means reading its settings from a "tagCommander" key in the analytics configuration and showing it as "TagCommander" in the analytics debug screen. Tag container behaviour should stay the same: enable flag, site id, container id and verbose mode.

Right now `getAnalyticsConfig` in `GSModulesHelper` pulls a `ZentaTix` bean from `Analytics`, which Gson fills from the "zentaTix" key. It always passes that bean's enabled flag to the `SebAnaTrackerModuleConfig` builder. Only when the flag is true does it also pass the site id, verbose mode and container id. Otherwise the ids stay at their default of 0 and verbose mode at false, and nothing ties them to the enabled flag. `SebAnaTracker` then reads the flag and builds the `com.zentatix.lib` container, setting the log level to verbose or error. The naming is wrong end to end, and the SDK package the tracker imports has to become `com.tagcommander.lib`.

I'll do a straight rename with no change in behaviour. I'll add a `TagCommander` bean under "tagCommander" with the same four fields. I'll rename the accessor on `Analytics` and the builder setters and getters on the module config. The SebAnaTracker fallback path reads Android resources, so those become tagcommander_*. The debug fragment label changes too. I considered keeping the old key as an alias so older configuration still parses, but carrying two names would keep the confusion alive. The served configuration has to use the new key.

Edge cases need care. If the configuration lacks "tagCommander", the bean is probably null, and both `getAnalyticsConfig` and the debug fragment would throw. I should check whether that was already true for "zentaTix". Non-integer ids make Gson reject the whole parse, so the served JSON needs integer ids. I still need to check the remaining callers, the resource XML and the build dependency on the SDK. Tests should pin down these cases:
- a "tagCommander" block parses into the bean;
- when it is enabled, its ids and verbose flag reach the module config;
- when it is disabled, the ids stay 0 and no container is created.